InstanceRegistry.getComponent fails because its lazily built value comes from ComponentFactory, which produces a ReportCache, while the registry casts it to ConfigManager. The factory should build the fatal-hang reports' sender so the registry hands out one usable, correctly typed component.

Today ComponentFactory.invoke returns a new ReportCache every time. It feeds InstanceRegistry.managerLazy, and getComponent casts that value to ConfigManager. The two types disagree, so the first call probably throws a ClassCastException. I could instead change the cast to ReportCache. But ComponentHolder's own comment treats this slot as the fatal-hang component: the sender that syncs stored incidents and their logs, made once for getComponent. So the right fix is for the factory to produce that sender, and for getComponent to return the same type. The factory keeps creating a new object on each invoke. LazyValue is still what makes it a single instance.

This has to land together with the registry changes. getComponent's return type changes. getManager becomes static synchronized and returns FatalHangsConfigurations. getSession returns FatalHangStore. Callers such as FatalHangDetector and FeatureFlagsSupplier refer to InstanceRegistry.instance instead of INSTANCE. Any remaining imports of the old cc types in this package still need a check. A test should pin down three things. First, ComponentFactory.instance.invoke returns a distinct sender object on each call. Second, getComponent returns that type without a cast failure. Third, repeated getComponent calls return the same object.